The speech page's multi-role dialogue mode shows each line only as plain text next to unlabeled icon buttons, so a user cannot type what a line should say. The A6 test synthesizes whatever lines already exist, not anything a user entered. I want each dialogue line to be editable, and A6 to do what a user does: add a line, type "Drop and cover" into it, then synthesize the full script and get a merged mp3. The tests also shouldn't have to switch the TTS entry on themselves, since the app is expected to do that.

Right now `openTts` and `a5_signedOutListenOpensSignIn` both call `AnGuo.showTts(true)` before launching, so that the points hub shows its "Text to speech" entry. The header comment says the chip shows "when the host switched TTS on", which treats the setting as something the test arranges. Since the app is expected to switch TTS on, these calls should probably go, along with the `AnGuo` import, so the tests reach the page the way a user does. I still need to check that the entry really appears without them; otherwise both A5 and every test using `openTts` would fail to find it.

The dialogue screen is the real gap. Inside `itemsIndexed(model.dialogueList)` each line is a `Row` of three `PlayArrow` icon buttons for pause, role and delete, plus a plain `Text(item.text.text.toString())`. Nothing there takes input. I'm replacing the row with a per-line card, `DialogueItemCardContent`, that edits the text, role, pause and position and synthesizes the line. The card needs to open the pause and role dialogs, so I'm hoisting those two states into `pauseIndex` and `roleEditIndex` `MutableState`s that can be passed in. I keep `showPauseDialog` and `roleEditTargetIndex` as delegates of them, so the existing dialogs and the `LaunchedEffect` keyed on the role index keep working. Patching a text field into the old row would have left the unlabeled buttons in place.

For A6, renamed to `a6_aTypedDialogueLineIsSynthesizedAndMerged`, I click the `ag_tts_dialogue_add_line` item and type into `onAllNodes(hasSetTextAction()).onLast()`. That relies on the new line's field being the last composed editable node. The add-line item comes after all lines and presumably has no text field, but a lazy list only composes visible items, so I'll need a look at whether the default line count keeps the new card on screen. I'll make sure `hasSetTextAction` and `assertEquals` are imported.

The test should pin down that the typed text lands in the model: `dialogueList.last().text.text` equals "Drop and cover". It should still check that the full-script synthesis produces an `.mp3` larger than 2000 bytes. I take the character sum after typing, so it includes the new line, which matters if the test later compares it against points charged per character.